Template previews in the plant card picker come out the wrong size when a template's width or height is not an exact multiple of 150, and a template whose larger side is under 150 probably makes the list crash with a divide-by-zero. Previews should scale so the larger side is 150dp, with the other side and the overlay's corner radius in exact proportion, for any template size.

For non-square templates the adapter scales the preview so the longer side is 150dp. The comment's example (1500 wide gives a divisor of 10) shows the intent. It computes a divisor as getWidth() / 150, or getHeight() / 150 in the other branch, and then divides the other side and getBorderRadius() by it. These values are probably ints, so that divisor truncates. A 1600-wide template gets a divisor of 10 instead of 10.67, so the preview and its corner are too big. A template smaller than 150 gets a divisor of 0 and probably throws ArithmeticException.

I'll multiply by 150f first and then divide by the dimension, in float. Only the final value gets truncated, and there is no intermediate zero. setCorner needs an explicit (int) cast. dpToPx now receives a float, so I need to check that it has an overload that takes a float. The square branch and the fixed 150dp side stay the same. A zero width or height would no longer throw but would give Infinity or NaN. Tests should pin down that 1600x1000 gives about 93.75dp, not 100dp, and that a 100x80 template no longer crashes.